The grid spacing decoration extends RecyclerView.n and overrides e(...) with parent.h0(view). These short names are unclear, fragile and hard to read. Without the real getItemOffsets override, the spacing logic may never take effect. The class should use the standard RecyclerView decoration API so grid spacing works reliably.

The class holds spacing, topSpacing and spanCount. It claims to extend a base called n and to override a method e(Rect, View, RecyclerView, a0), looking up the position with h0. The comment in the body says what is intended: each cell gives up spacing*(spanCount-1)/spanCount in total and there are no outer gaps. That is exactly the contract of RecyclerView.ItemDecoration.getItemOffsets, so I will declare it against the real names: ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I prefer this to keeping the short aliases, because @Override only guards us if the names are the real ones. Other screens are moving the same way, with adapters now calling getItem, setList and setOnItemClickListener.

The column math is left as it is. getChildAdapterPosition can return NO_POSITION for a view being removed, and the modulo on that still needs a look. A test should pin down the offsets in a 3-column grid with spacing 30: left/right of 0/20, 10/10 and 20/0.